The build breaks when the app's assets folder contains files with non-ASCII names, such as the sticker label files: aapt rejects them while packaging resources and the resource APK is never produced. The assets, including those files under their original Unicode names, need to end up in the APK's assets folder so the build succeeds and the stickers load.

Right now the build command line for aapt gets "-A" with the assets directory whenever that directory exists, next to the manifest, framework and "-S" resource folders. aapt (1) refuses file names that are not ASCII, and the sticker label assets have such names, so the whole aapt run fails with "aapt failed". Renaming the assets would break the lookups that use those names. aapt2 might be an option, but it is a larger change to this step.

My plan is to stop passing "-A" and let aapt build the APK from resources only. After it exits cleanly, I open the output APK as a zip FileSystem and copy every regular file under assets into "assets/<relative path>", creating parent directories as needed and using REPLACE_EXISTING. The zip filesystem should keep the UTF-8 names. A test should check that an asset with a non-ASCII name is present under its exact name, that nested subfolders survive, and that building without an assets directory still works.